The adapter that reads and writes a StoryLead2 by its __typename does not compile, and neither do several sibling adapters. Its read and write methods call JSON reader and writer operations without accounting for the I/O errors those calls can raise. It also reads the typename from a StoryLead2 field under the wrong name. The adapters need to build so responses can be parsed and written again.

Right now fromJson and toJson on ContentBlockVariantAdapter declare no checked exceptions. Their bodies call into JsonReader, JsonWriter and Adapters.StringAdapter, and those calls probably declare IOException, so the compiler rejects the methods. I could catch IOException and wrap it in an unchecked exception inside each method. I would rather declare it on both signatures: the error then reaches callers unchanged, and the sibling adapters get the same treatment. This only works if the Adapter interface's methods themselves allow IOException, and that still needs a look. The fix is importing java.io.IOException and adding the throws clauses. The read logic and the order of writes stay as they are: typename first, then each fragment only when it is non-null, with the image enhancement before the video lead.

The second problem is that toJson reads value.typename, while StoryLead2's field is probably called __typename. The model classes are not consistent about this. Screen2, Trending2, Sponsored2 and Spotlight use typename, and BodyV2 uses __typename. So each adapter has to match its own model rather than follow one convention everywhere. A test should check that the project compiles, and that a StoryLead2 written and read back keeps its __typename, with null fragments left out.